The activity's share action and playback options menu still read the current track through the old track fields (an id, a remote check and cloud info). The rest of the player now uses one shared track type with different field names, so this screen no longer fits it. The share action and the menu should read that type and keep offering the same entries to the same tracks as before.

Today the share case passes currentSource.mId and mTitle to MusicUtils.shareTrack. The options menu does three things. It adds the first entry only when currentTrack.isRemote() is false. It offers show in library, queue and share only when currentTrack.mId > 0, so an id of 0 is excluded along with negatives. It offers the download entries only when mCloudInfo is not null. Other parts of the player are being moved onto TrackSource's plain names: audioId, duration, cloudId, extraInfo. This activity has to follow or it drifts from them. So I map mId to audioId and mCloudInfo to extraInfo. For isRemote() I use isCloudTrack(), which I still need to confirm on TrackSource, since only hasCloudType() is in front of me. I keep every comparison exactly as it is, so the menu logic does not change.

The risky point is the cloud check. Some factories leave extraInfo null. I need to confirm that extraInfo is set for every track that CloudHelper.isDownloaded can handle, or the download entries would quietly vanish. mTitle stays as it is. Tests should pin three things. A library track with a positive audioId gets show in library and share. A track with audioId 0 or below gets neither. A cloud track does not get the first menu entry, and it gets the download entries only when extraInfo is present.